Many test classes each carry their own copy of a loop that scans a server data array for a record by one field and throws an AssertionError when nothing matches. The lookups should all go through one shared way of finding a record, so the copies stop drifting apart.

Today the user(String) helper here iterates server.data().getAsJsonArray("users"), compares each element's "username" to the name, and throws AssertionError("no user " + name) if none matches. PersonInfoTest, ChangePwdTest, ForgotPasswordTest and EditPhoneTest have nearly the same loop. Order, member and deposit lookups repeat it with other keys, and some match on a long id. These tests extend AppTest, so I'm giving it a record(collection, field, value) method that returns the matching object or null and accepts both strings and longs. Each helper then shrinks to a single line.

I keep null as the not-found result so each caller chooses its own failure message. I wrap the call in Objects.requireNonNull with the existing message text. A missing record now throws NullPointerException, not AssertionError. The tests still fail, with the same message. I still need to check that the long comparison in record matches getAsLong equality. Existing tests that look up users should pass unchanged.